When a fetch asks for fewer rows than the query's page size (max-results), the first request still asks the server for a full page. The fetch should return exactly the number of rows asked for, and the next fetch should pick up at the following row without skipping or repeating any.

In GAnalyticsStatement's fetch, maxResultCnt is the caller's cap, or Integer.MAX_VALUE when it is zero or negative. The loop then sends mCurrentGet with whatever max-results the query set. So Fetch(2) on a query with a page size of 3 asks for 3 rows. That probably either returns 3 rows or moves mCurrentIndex past rows the caller never received. The simplest fix is to lower mCurrentGet's max results to maxResultCnt before the loop, but only when the cap is smaller than the page size. Trimming rows after the response would be worse: it wastes transfer and makes it harder to keep mCurrentIndex in step with what was returned.

The edge case is that mCurrentGet keeps the reduced page size across Fetch calls. A later, larger fetch must still return its full count. The new test pins this down. It fetches 2 rows and checks it gets exactly 2. It then fetches 3 rows and checks it gets exactly 3, and that the first of them carries "Chrome" in column 1, the value the fake server should put right after the first two rows.